WalletItemView, like several controllers around it, calls helper classes with unclear short names such as t_2.s. Readers cannot tell what the call does when the wallet is missing. These calls should name the real Kotlin runtime and library types so the code can be read and maintained.

In WalletItemView, onActionClicked checks for a delegate first. If the wallet field is null, it passes the field name "mWallet" to t_2.s and then calls onWalletSelected. The name t_2 hides that this is the Kotlin runtime check for an uninitialized lateinit property. The Javadoc above the method repeats the same unclear name. The fix is to import kotlin.jvm.internal.Intrinsics in place of q7.t_2 and call Intrinsics.throwUninitializedPropertyAccessException("mWallet"). The field name and the control flow stay the same, so behaviour does not change, only readability.

I could wrap the call in a local helper, but that would hide the standard Kotlin call all over again. Naming it directly matches the other controllers, LanguageFragment, WalletListFragment and SettingsFragment, which get the same renaming: the Kotlin types, RxJava's CompositeDisposable and operators like map, distinctUntilChanged and observeOn. The comment has to be updated along with the code. A test should pin down that clicking with a delegate but no bound wallet throws with "mWallet" in the message, and that clicking without a delegate does nothing.